The push-notification tests leave two user-visible behaviours unguarded. Nothing checks that deleting one entry from the notification history screen removes exactly that entry and leaves the rest in their original order. Nothing checks that two chat notifications showing at the same time each open their own conversation. The current chat check only looks at one notification after clearing all the others. That check would still pass if a second message's intent overwrote the first, so a tap would land in the wrong chat. Please add tests that pin down both behaviours, so a regression in either fails the suite.

The existing chat test in NotificationFBMessagingServiceTest cancels every notification, receives one message for userId 7, and asserts that the first shown notification's saved intent carries chat_id 7. It also asserts that "userIdChat" in the preferences is 7. With only one notification alive, this cannot detect intents colliding. If the service probably reused a request code or an update-current flag, a second message would rewrite the first notification's extras. The single-notification assertion would still be green while a real user tapping "Привет!" ends up in chat 8.

So I am dropping the single chat_id assertion and keeping the preference check. Then I receive a second message for userId 8 and iterate over shown(). Each notification is identified by its EXTRA_TEXT. "Привет!" must open chat 7 and the other must open chat 8. Keying on the body text rather than list position avoids depending on the order in which the notification manager returns them.

For history, I receive three display notifications through the gcm.n.e path, each with a distinct title. Then I build PageActivity and wait with TestServer.idleUntil until the RecyclerView listItems has an adapter, since loading is probably asynchronous. I click the delete view of the holder at adapter position 0, which should be the newest entry, "Лёд сошёл". I then wait until NotificationData reports a count of 2, so the storage side is confirmed before I look at the UI. The delete button appears to shrink with an animation before the row goes away, so I advance the main looper's clock by a second via shadowOf(Looper.getMainLooper()).idleFor. Without that, the child views would still reflect the old layout. This needs the android.os.Looper and java.time.Duration imports.

The assertions read the title TextView of children 0 and 1 and expect "Новые базы" then "Клёв начался". That pins both that the right row went and that the remaining order is newest-first and unshifted. A wrong removal index, such as deleting from the opposite end or leaving a stale row, would fail here. No production code needs to change. If either test fails, that exposes a real defect to fix separately.